The verification-code button's countdown misbehaves when it is restored or resumed. Calling restore more than once keeps growing the stored key names, so saved times stop matching. The label also shows the raw millisecond value instead of the remaining seconds.

Right now `restoreCountdown` appends the account to whatever `currentTimeKey` and `timeKey` already hold. After the first call those fields already carry an account suffix, so a second call, or a different account, produces a key like "currenttimeAA" or a concatenation of two accounts. The lookup in `HsApplication.timestamps` then misses. I'll rebuild both keys from fixed prefixes, "currenttime" and "time", plus the account, so every call gives the same key. I'm assuming those prefixes match the field initializers and whatever code writes into `timestamps`; I still need to check that.

Separately, `remainingTime` is kept in milliseconds, and the timer ticks every 1000 ms. Yet both `restoreCountdown` (via `xcode`) and `restartCountdown` put the raw value into the label. I'll display `remainingTime/1000` in both places. In restore, `remainingTime` is `Math.abs(xcode)`, so a negative `xcode` no longer shows a minus sign. A test should call restore twice with the same account and check the countdown resumes, and check the initial label shows whole seconds.